The language-counting routine in GameResources uses unclear local names: a language counter called `success`, an item counter called `cc`, and an exception called `e2`. This makes the main menu sizing logic hard to follow. Please give them descriptive names without changing behavior.

Right now `countLanguages` opens the text pack and probes `/0/main_menu.txt`, `/1/main_menu.txt`, and so on. It increments `success` for every entry that opens. It stops when `openEntry` throws, and that exception is caught as `e2`. Inside the catch it closes the pack and sets `GameState.hasLanguages` based on whether at least two languages were found. It then sizes `GameState.mainMenuItems` with `cc`. That count starts at 5, loses one when `midiCount` is 0, always loses one for item 1, and loses one when there are fewer than two languages. The comment explains all of this, but the names don't, and `success` wrongly suggests a flag rather than a count.

I'll rename `success` to `languageCount`, `cc` to `itemCount`, and `e2` to `e`. It's a pure rename, so the comparisons (`< 2`), the starting value 5, and the decrement order all stay the same. The variable `i` keeps its name because it is the folder index. All the identifiers are local, so nothing outside the method needs to change. A test, if added, should check that `mainMenuItems.length` and `hasLanguages` come out the same for zero, one, and two or more language folders, with and without MIDI.